The J13 test only checks that a logged-out user sees a greyed quick-settings item that leads to login. It never covers a home feed with no spaces. That case should also show its feed rows, so the test should exercise it and assert that the feed appears.

Right now homeQuickSettingsAskLoggedOutUserToLogIn opens home(null), takes row 1 of the home list, waits for the R.drawable.hkjsz view and checks that R.drawable.kjsz is absent. It then clicks through and expects the login screen. It runs against whatever home spaces the backend already has, so an empty-spaces feed is never tried. I want to fold that case into this test instead of writing a new one, since the logged-out home screen is already set up here. Before opening home, I clear the spaces with Backend.operate("del homeSpaces homeSpaceId>#0"). I will check that this command string matches what the backend expects.

After opening home, I keep the ListView in a local variable. I wait until the adapter count minus the footer views minus 3 equals 2. I take this to mean two feed rows past the three fixed rows, so the feed still renders without spaces. That mapping of rows is my reading of the layout and still needs checking. This wait comes before the quick-items wait, so a quick-items failure is not hidden by a feed that is still loading. The login assertions stay as they are.